The TMD spare enquiry screen misbehaves in several places. Enquiries can be submitted with an empty part type, location, catalogue number or quantity, or with the machine-model placeholder still selected. The contact details sent to the server may not match what the user typed. Choosing the placeholder model still triggers a serial-number reload. Failed submissions and failed file uploads give the user no feedback. A missing list or upload response can leave the progress dialog stuck or crash the screen. With several attachments, the upload button disappears after the first one finishes. I want these flows to validate properly, stay stable and tell the user when something fails.

The submit handler validates customer_name, customer_number and mail_id, and TMDSpareEnquirySubmit sends those same fields. They are not read from the EditTexts at that point, so they probably hold whatever was set earlier rather than what the user has just typed into spare_ContactPersonName, spare_MobileNumber and spare_MailID. The check only rejects null or the literal text "null", so empty strings from the form pass. spEnqmodelNo is stored for every spinner selection, the placeholder "Select Machine Model No" included, so the placeholder also passes as a valid model.

I will read the three contact fields from the widgets, both in the check and in the TMDSpareEnquiryCP call, so that validation and the request use the same current text. getText().toString() never returns null, so the "null"-text comparison is the only check those fields need. I will add emptiness checks for parttype, partlocation, catalogueno and MachineQty, and reject the model placeholder. I am not extending the emptiness checks to every field. The other fields keep their current checks, and I will update the comment above the condition to say which values are now rejected.

The model spinner's onItemSelected compares against "Select Machine Model", but the list is filled with "Select Machine Model No". The comparison therefore never matches, and picking the placeholder still reloads the serial-number list. The fix is to use the exact placeholder string.

In the model-list and serial-list callbacks, sm.size() is called without a null check, and dismissProgressDialog runs only inside the non-empty branch. A null body crashes the screen, and an empty list leaves the spinner dialog showing. I will guard against null and move the dismiss outside the branch, so it runs whenever the callback finishes, while the placeholder entry and the adapter setup stay as they are. In the submit callback, an unsuccessful response falls through silently, so I will add a "Enquiry creation failed..." toast in the else branch. TMDparsesubmitspareEnqData only prints a JSONException, and it will show the same toast. The javadoc on that method has to change to match.

The upload onResponse calls response.body().length() directly, which throws when the body is null, for example on an error response. It also hides the upload button on the first success even when several files are queued, and it dismisses the dialog only on success. I will require isSuccessful() and a non-null body before recording a name. The button will be hidden only when mfilenameArray.size() equals mFilePathArray.size(), and the dialog will be dismissed for every response. onFailure will show "File upload failed, please upload again" and make the button visible again, so the user can retry. One thing still needs a look: failed uploads that are followed by a retry could re-add names for files that already succeeded, which depends on how the upload loop walks mFilePathArray.

Tests should cover the following. Submitting with an empty part type, location, catalogue number or quantity, or with the placeholder model selected, must not call TMDSpareEnquirySubmit. The values sent must equal the current EditText text. Selecting the placeholder model must not trigger the serial-number request. Null or empty list responses must dismiss the dialog without crashing. With two files, the upload button stays visible after the first success and hides after the second. A failed upload shows the toast and brings the button back, and a malformed submit response or an unsuccessful one shows the failure toast.